The ad tile and the bottom quiz tile in the grid now need to sit one and two rows lower: the ad at row 7 instead of row 6, and a bottom-placed quiz at row 22 instead of row 20. Separately, the once-a-day interstitial setting is wrongly filled with the plain interstitial value from the server config, so the once-a-day behaviour cannot be set on its own. Both should follow the intended layout and config.

In showgrid, when MiddlewareInterface.adEnable is "1", adPosition is set to 6. When quizEnable is "1", quizPosition becomes 3 for "top" placement and 20 for "bottom". The row check later fires on position == adPosition only when adPosition is not 0, so row 0 never becomes the ad row. To move the tiles I only change the two constants, 6 to 7 and 20 to 22. A per-config offset would be more flexible, but the rest of the code treats these as fixed positions, so I keep that approach. I still have to check that the rows stay distinct. Ad at 7 and quiz at 3 or 22 never collide. The default quiz row 0, used when placement is neither value, is also unaffected. I update the nearby comment so it states the new row numbers. It is worth checking whether the grid usually has 22 or more rows; if it has fewer, the bottom quiz probably never appears.

The config parsing has a copy-paste error. interstitial_ad_once_aday reads the key "interstitial_ad" when it should read "interstitial_ad_once_aday". I fix the key name. If the server response lacks that key, getString will now throw where it did not before. That needs a look, and a tolerant lookup may be worth considering. Tests should confirm the ad lands at row 7, the bottom quiz at row 22, and that the two config fields parse independently.